The news detail screen crashes when an author or source image fails to load. The image callback can then deliver no bitmap, and scaling it throws. The screen also never cleans up after itself when it is closed. It stays subscribed to the event bus, a static reference keeps the destroyed screen alive, and the app still believes a news detail is open. Failed images should leave the view as it is, and closing the screen should fully release it.

There are four AQuery image callbacks in this activity. Each one passes loadedImage straight to Bitmap.createScaledBitmap at 138×138 and then makes it circular, with half the side, 69, as the radius. When the download fails, AQuery probably calls back with a null bitmap, and the scaling call then throws. I'll return early at the top of each callback when loadedImage is null, so the ImageView keeps whatever placeholder it had. Adding a shared helper would be neater, but the four branches differ slightly in their surrounding code, so the same local guard in each one is the smaller and clearer change.

The activity also receives News through onEventMainThread. I expect it registers with EventBus and sets the static instance and AppSettings.newsDetailOpen somewhere earlier, and that needs checking. Nothing undoes any of this, so the destroyed activity leaks and the flag stays set. I'll override onDestroy to unregister from EventBus. It will clear instance and reset newsDetailOpen only when instance is still this activity. That way a newer detail screen that already replaced the reference isn't wiped out by an older one finishing late. Then it calls super. Tests should cover three cases. A null bitmap in each branch must not crash. After destroy, the activity must no longer receive News events. Destroying a stale instance must leave a newer instance and the flag untouched.